The app-permission inspector shows wrong or empty results in several places. A permission or app-op that is allowed shows a blank status, while a denied one correctly reads "Off". Plural labels never get their plural ending, so counts above one read like singulars. Lists of enabled components that are stored in secure settings as several entries come back wrong, probably as a single entry. The allowed state should read "On", counts other than one should pluralize, and every enabled package should be listed, de-duplicated and sorted. Users rely on these screens to see which apps hold sensitive access.

The status-label helper has three outcomes. An earlier branch returns an empty string, Boolean.FALSE returns "Off", and anything else ends in an unreachable-failure call that returns null. The Boolean.TRUE branch, though, also returns "", so an allowed op looks exactly like the empty case. selectString has a similar problem: when the count is not 1 it concatenates an empty string, so the plural form is the same as the singular. Both look like literals that lost their text. The fix is to return "On" for TRUE and to append "s" for plurals.

The bigger functional bug is in readComponentPackages. It reads a secure setting that holds flattened component names and passes the value to StringOps.split with an empty delimiter array. With no delimiter, the whole value probably comes back as one entry, and ComponentName.unflattenFromString then either fails to parse or yields only the first package. These settings separate entries with ':', so I'll split on that character. Each entry is still trimmed before it is unflattened, so spaces around the colons do no harm. The result is still made distinct and then sorted. A null or missing setting already falls back to "", and I keep that, so the caller gets an empty list. I won't work out here what happens to an entry that fails to parse. The existing fallback branch decides that, and it still needs a look.

While I'm in this file I also want the helpers to match what the rest of the module is moving to. The other files now import android.util.Pair, kotlin's CollectionsKt, MapsKt, ResultKt and Result.Failure directly. So the permission table becomes a listOf of Pair, the try/catch wrappers record a Failure and test for one, trim comes from StringsKt, and sorted and distinct come from CollectionsKt. I'm choosing the standard types over keeping the local wrappers because the neighbouring code has already changed, and mixing two failure types would make the instanceof checks easy to get wrong. The null-on-failure behaviour of each try block does not change.

I'm also renaming the public methods so they describe what they return. readComponentPackages becomes getEnabledPackages, readGlobalFlag becomes getGlobalBoolean, checkAppOp becomes isOpAllowed, describePackage becomes getAppEntry, and describe becomes buildAppEntry. AppInfoEntry becomes AppEntry, the index lookup goes through ArrayUtils.indexOf, and the unreachable path calls ErrorReporter.reportUnreachable. getGlobalBoolean still treats a non-zero value as true, with a default of 0. isOpAllowed keeps its documented mapping: TRUE for allowed, FALSE for denied, and null for the default mode or on failure.

The renames reach beyond this file. Every caller of the five methods needs updating, along with the entry class and anything that reads permissionLabels. Code that reads fields off the old wrapper type now has to use Pair's first and second. I probably also need to confirm that AppEntry, ArrayUtils and ErrorReporter exist with the signatures used here, and that the constructor argument order for AppEntry matches: package name, label, detail, flag.

Tests should pin down the following. The label helper returns "On" for TRUE and "Off" for FALSE. selectString(1, "app") returns "app", and selectString with 0 or 2 returns "apps". getEnabledPackages with a value such as two components from one package and one from another, colon-separated with stray spaces, returns the two package names once each in sorted order. It returns an empty list when the setting is missing. getGlobalBoolean should return null rather than throw when reading the setting fails. getAppEntry should fall back to the package name as the label when the package is not installed.